When snapshot validation of a policy is refused, the details shown in the error report name only one unknown client, even when several of the policy's clients are unknown to the server. An administrator fixing the policy then finds the remaining bad clients one at a time, validating again after each fix. The report should carry the server's reason for every unknown client, one line each, followed by the status. A known client in the same policy should not appear in the report.

Today the test for a refused snapshot validation builds a policy with a single client, lnx11b. It expects the details text to read "policy snap_unk: client lnx11b is not known" and then " (status 20)". That covers only the single-client case. So whatever produces the server's reason probably stops at the first unknown client, or keeps only one message line. I can't tell from the test alone where that happens. It may be the fake server's validation, or the code that gathers the reason text into the report, and both still need a look.

What's wanted is for every unknown client to show up. The report should give one "policy snap_unk: client X is not known" line per unknown client, each ending in a newline, and the status suffix should come once at the end. I'll widen the existing test rather than add a new one. The policy gets three clients: client1, which the server presumably knows, plus lnx11b and sol11b, which it doesn't. The expected text is then the lnx11b line, the sol11b line, and " (status 20)".

That pins down three things. Clients are reported in the policy's order. A known client is left out of the report. The status is not repeated per line. The header comment describing the suite also needs updating, so it says the report gives the server's reason for each unknown client. The test is renamed to match. The fix has to keep collecting reasons past the first failure instead of returning early. It also must not tack on extra blank lines that would break the exact text match.